Dialogs throughout the app are shown through a shared helper whose class and method names (c1_2.t) say nothing about what they do, so every call site reads as a mystery. Give the helper and its dialog-showing method descriptive names so the call sites read clearly.

Today ArticleClickListener builds a SphereDeliverySlotBottomSheet and shows it by calling c1_2.t(target, bottomSheet, "SphereDeliverySlotBottomSheet"). The same opaque call appears in many fragments and dispatchers: ReinstateTerminateFragment, SpeedTestFragment, ContactUsFragment, IntlHelpFragment and others. It always takes a host, a dialog and a tag, so t is really "show this dialog under this tag". The name tells a reader nothing, and some call sites have grown comments just to explain it.

I'll rename the class to DialogAndCacheHelpers. The name reflects that the class probably holds cache-related helpers as well, which I still need to confirm. I'll rename t to showDialog and update every import and call site together. Some of those call sites are in files I haven't opened yet. Behaviour must not change: the argument order and the tag strings stay exactly as they are, since some onActivityResult handlers look dialogs up by tag. A wrapper or alias would leave two names in use, so a straight rename is cleaner. A project-wide search for c1_2 should come back empty, and the build itself is the main check.